The leave screen resolves its theme colours through a colour-scheme class in the `c1` package. Other screens, such as task, employment, portal and account, either already use the `app.coroutine` colour scheme or are being moved to it in the same pass. The `c1` reference needs to go: the leave screen should read its text and headline colours from the same `app.coroutine` colour-scheme type as the rest of the app. Its look should stay as it is: muted text for "Counting days…", the error colour for failures and the over-balance warning, and the accent colour otherwise.

Every colour in `LeaveUi` comes from a cast such as `((c1.h1_2) composer.j(i1_2.a))`, followed by a field read. The loading text "Counting days…" uses `.s`, and so does the bracketed unit note. The `FailedState` message and the "This is more than your available balance." warning use `.w`. The headline colour uses `.w` when `result.getExceedsBalance()` is true and `.a` when it is not. The cast names the colour-scheme type by its fully qualified `c1` path. Elsewhere the same scheme is being moved to `app.coroutine.h1_2` and `app.coroutine.i1_2`: the portal lambda, the account form `b_2`, `TaskScreens` and `EmploymentTabContent` are all switching to it. Once that is done, this file is the odd one out still pointing at `c1.h1_2`.

The fix is mechanical. I replace each `c1.h1_2` cast with `app.coroutine.h1_2` and leave the field names, the composition-local lookup `i1_2.a` and all the `composer.X` keys as they are. I keep the fully qualified name rather than adding an import, because the other call sites written in the same style, such as `b_2` and `PortalScreenLambda`, do the same and it keeps the edit small. Importing would be neater, but `i1_2` is referenced unqualified here and probably resolves through an existing import. I'll check that it now points at the `app.coroutine` local. If it still resolved to `c1.i1_2`, the cast would match by name but the lookup would return the wrong type at runtime. I also won't rename the fields to descriptive names like `mutedColor` or `accentColor`. `TaskScreens` is moving away from those names, so `.s`, `.w` and `.a` are the names to keep.

The only real risk is the field mapping. `.s` has to remain the muted colour, `.w` the error colour and `.a` the accent colour on the new type. Otherwise the over-balance headline or the failure text would quietly change colour. `TaskScreens` maps `mutedColor` to `.s` and `accentColor` to `.a`, which supports this; I should still confirm that `.w` is the error colour. Both branches of the `getExceedsBalance()` check and the `composer.p(false)` after them keep their current structure.

I'll also search for other `c1.h1_2` or `c1.i1_2` references and any leftover `c1` imports in files outside this set. A test should render each state: loading, failed, and ready with both over and under balance. It should assert the text colours against the theme's muted, error and accent values, so a wrong field or scheme shows up as a colour mismatch rather than compiling cleanly.